Every attribute read from a VSP object currently needs an explicit cast at the call site, such as `(String)`, `(int)`, `(Integer)` or `(List<NuageVspObject>)`, and the ACL client and the other Nuage clients are cluttered with them. The same applies to field values looked up by external UUID. I want callers to be able to assign an attribute value straight to a typed variable, or pass it straight to a method, without writing the cast. Behaviour must stay the same, including what happens when a value is missing or has an unexpected type. The aim is readability, and fewer casts that can drift out of step with the declared types.

Today `NuageVspObject.get` returns a plain `Object`, so every caller states the type itself. In this ACL client that covers several reads. The domain's `TEMPLATE_ID` and an entry's `ID` are cast to `String`. `ACLTEMPLATES_ENTRY_PRIORITY` is cast to `int` when updating entries and to `Integer` when building the priority-to-entry map. An entry ID read inside a `deleteQuietly` call is cast inline. The element client, the API client and the 5.0 ACL subclass follow the same pattern, and so does `findFieldValueByExternalUuid`. The casts carry no information the caller doesn't already express through the target type, so they are pure noise.

My plan is to make the accessor generic in its return type, so the compiler infers the type from the assignment or argument position, and then drop the casts in every caller. I could instead add typed getters such as a string getter and an int getter. That adds API surface, and the list-valued `VM_INTERFACES` read would need yet another variant. Inference keeps one entry point. I'll make the same change to `findFieldValueByExternalUuid`. In `IntCodedEnumTypeAdapter`, `T` is already bounded by `IntCodedEnum`, so the casts on `codedEnum` are redundant and can go in the same sweep.

The edge cases are about the types in play at run time. With a generic return, a value of the wrong type still fails with a `ClassCastException`, now at the inferred-cast site, which is essentially where the explicit cast was. `int oldPriority = entry.get(...)` should infer `Integer` and then unbox, so a missing priority still throws `NullPointerException`; the existing comment there stays accurate. Passing the result directly as an argument needs care. For `deleteQuietly` the parameter type drives inference. For `StringUtils.equals`, inference probably lands on `CharSequence`, which is harmless. I still need to check each call site for overloaded targets, where inference could become ambiguous or pick a different overload than the old cast did. I also need to find all other callers in the project, because raw uses that relied on `Object`, such as string concatenation or passing to an `Object` parameter, still compile but should be looked at.

The main check is compilation. Beyond that, tests should pin down that behaviour is unchanged. The priority map still keys entries by their `Integer` priority, with the last duplicate winning. Deletion still uses the entry's `String` ID. A null priority still raises `NullPointerException` on unboxing.